When the edit dialog for a smart notebook is open and the device rotates, the dialog does not survive as it should. The recreated dialog forgets which smart notebook it was editing and what its title was. The user was updating an existing smart notebook, but it no longer comes back showing that notebook's name and the "Update" button, so saving after a rotation does not update it properly. The edit dialog, for both notes and tasks smart folders, should come back after a configuration change with the same notebook, name and title, and saving from it should still update that notebook.

Today both NotesSmartFolderDialog and TasksSmartFolderDialog take the notebook id, a title resource id and the NBSmartFolder in their constructor. Only the notebook id goes into the fragment arguments. The title id and the folder are held in fields alone, and the class comments even say so. When the activity is destroyed and rebuilt, the fragment system recreates dialog fragments from their saved arguments through a no-argument constructor. Anything kept only in fields is lost, so the recreated dialog has no title id and no folder to edit.

The fix is to make the arguments bundle the single source of truth. The constructor puts the title id under one key and the folder, as a parcelable, under another, next to the notebook id. onCreate then reads mTitleId and mSmartFolder back from getArguments(). That way the first creation and a recreation take the same path. A public no-argument constructor is needed so the framework can instantiate the class. I could save the fields in onSaveInstanceState instead, but the arguments are already persisted and restored with the fragment, so carrying everything there is simpler and keeps one code path. Putting the folder in the arguments relies on NBSmartFolder being Parcelable, which putParcelable already requires; I still need to confirm that it is and that it round-trips the fields the dialog reads. The dialog code that uses mTitleId and mSmartFolder before onCreate also needs a look, since anything touching them earlier now sees them unset.

Edge cases: the "add" flow probably passes a null folder, and putParcelable with null and getParcelable returning null keeps that working. The notebook id accessor that returns -1 without arguments is unaffected. Both the notes and tasks dialogs get the identical change so they stay symmetric.

For the test, I add one to SmartNotebookDialogTest that creates a smart notebook named "Milk". It enters edit mode with a long press on the folder list, taps "Milk" to open the edit dialog, and then simulates a rotation. The rotation saves the FoldersActivity instance state into a Bundle through the instrumentation and builds a new FoldersActivity with the same intent from that state. The recreated latest dialog must show "Milk" in the name field and the update string on its positive button. Then I tick the favourites filter and confirm. The test pins down that the repository holds exactly one smart folder and that it now has isFilterFav set. That shows the restored dialog updated the existing notebook rather than creating a second one or losing the edit.